The custom progress ring reads its XML attributes by raw positions, such as index 1 for the background colour and 7 for the text colour. It works only while those numbers happen to match the attribute order the build produces for the CircleProgressBar styleable. If anyone adds, renames or reorders an attribute, the view silently reads the wrong values, for example a colour landing in the radius. The attribute reads should stay correct whatever the declaration order is, and the code should say plainly which attribute each read is for.

At present initFromAttributes obtains a TypedArray for R.styleable.CircleProgressBar and pulls each value with a hard-coded index: 0 for addText, 1 backColor, 2 frontColor, 3 max, 4 progress, 5 radius, 6 ringWidth into strokeWidth, 7 textColor, 8 textSize. A comment even warns that every index must match the styleable order. That order comes from the generated R class, so the numbers are fragile. Nothing checks them at compile time, and a mismatch gives wrong values with no error. I will use the generated constants R.styleable.CircleProgressBar_backColor, _frontColor, _textColor, _textSize, _ringWidth, _radius, _progress, _max and _addText. These are the names the tools create for exactly this use. They also make the warning comment unnecessary, so I will drop it. I keep the defaults as they are: white background, 0xff66ccff front, red text, 25f text size, 50f stroke, -1f radius meaning adaptive, progress 0, max 100, addText false. The read-before-recycle ordering also stays.

The same index habit probably exists in CommonButton. Its reads should move to the R.styleable.CommonButton_* names, such as cornersRadius and borderSize, in the same way. The AM/PM checks in FocusLockFloatView compare against a literal 0 where Calendar.AM is meant, and I want that fixed there too. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value. It should also assert that omitted attributes fall back to the defaults above.